The order helper has names that say nothing. The private order method takes its two callbacks as `listener` and `listener1`, so a reader can't tell which one fires on success and which on error without checking the call into the account manager. Both order flows re-fetch the subscription after a successful order into a local called `info1`, which looks too much like the `info`/`productInfo` already in scope. I want these names to say what each value is, with behavior unchanged, so the ordering and verify paths are easier to follow and maintain.

Right now `actionOrder` records a count event with the product id, then hands `listener` and `listener1` to `XFAccountMgr.getInstance().orderProduct`. Going by the parameter types, the first is a `Request.SuccessListener` and the second a `Request.ErrorListener`. Both call sites pass a success lambda and then an error lambda. In each success lambda the code calls `findSubInfo(1, productInfo.productId)` into `info1`. If that is non-null, it either goes back home or opens verification, depending on `isVerifySwitch`. In the dialog flow the dialog is dismissed either way. In the other flow `onLoadingListener(false)` runs before the check.

The fix is only renaming. The callback parameters become `successListener` and `errorListener`, matching their types. `info1` becomes `orderedInfo` in both places, since it is the subscription as it stands after the order. I won't restructure the duplicated success handling into a shared helper here. The two copies differ in small ordering details: one dismisses the dialog after the branch, the other clears loading before it. Merging them is a separate decision, and a pure rename keeps this easy to review.

The only risk is missing an occurrence or shadowing a name. `orderedInfo` must not collide with any outer variable in either lambda, and every reference in the null check, the `isVerifySwitch` test and the `actionVerify` call must be updated. Because the function is private and Kotlin call sites here pass the lambdas positionally, nothing outside the class should need to change. Still, I should confirm no caller uses named arguments. There is no new behavior to test. Existing behavior should stay pinned: on success with a found subscription, home or verify is chosen by `isVerifySwitch`; with a null lookup, only the dialog is dismissed or loading is cleared.